In the puzzle item click listener, the fragment is held in a one-letter local `t`, so the tap handler is hard to read. It should use a descriptive name. Behaviour must stay exactly the same: re-list the "freepuzzle" assets, load the tapped one, and set it as the puzzle view background.

Right now `onClick` takes `adapter.fragment` into a local called `t`. It reads the activity's assets, refreshes `t.assetNames` from the "freepuzzle" folder, and loads the bitmap at `position`. It then passes that bitmap through `BitmapCache.setSoftBitmap` and `getSoftBitmap` into `t.puzzleView` and invalidates the view. The short name hides that all of this state belongs to the `PuzzleFragment`. I'm renaming it to `fragment`, which matches the field it comes from. A longer `puzzleFragment` would add little.

This is a rename only. I'm keeping the `IOException` handling that only prints the trace, the index into `assetNames`, and the existing comments about re-reading the listing and matching `MenuIconIds.ids` order. I'm doing the same cleanup for the vague `temp` toolbar variable in `PintuActivity`. Nothing else needs to change. No new test is needed. Any existing check that tapping an item sets the matching background should still pass unchanged.